The reverification form screen still reads many of its string IDs from the old shared string holder: the PWD document hint and its errors, the date-of-birth validation messages, the referee and local address-type labels, and the toasts for "acquisition not allowed" and "internal server error". The neighbouring address, email-OTP, tap-to-scan and KYC-mode screens are being moved off that holder at the same time. This screen needs to follow, so it keeps compiling and shows the same text once those IDs are no longer taken from there.

Right now `ReverificationFormFragment` gets every user-facing string ID through `StringResources`. Examples are `pwd_doc_type` for the document selector hint, `pwd_doc_type_error_msg`, `pwd_select_alert_msg`, `pwd_select_error` and `pwd_front_image_error` in the PWD checks, `please_enter_valid_dob` and `min_max_valid_msg` in the eKYC date-of-birth check, `referee` and `local` for address types, and `acquisition_is_not_allowed` and `internal_server_error` in the navigation callbacks. Other IDs in the file, such as `ResourceIds3.pwd_yes`, already come from the newer holders. So the file mixes the two styles, and the string side is the part still pointing at the old place.

The reason for the change is outside this file. The sibling views (`CustomerAddressView`, `TapToScanView`, `EmailOtpView`) and `ChoseKycModeFragment` are all switching their lookups to `StringResourceIds3`, with a few going to `ResourceIds3` or `StringResourceIds`. If this fragment keeps the old references, it ends up as the one consumer still tied to `StringResources` for these names. That is fragile, and it could stop compiling if those constants are dropped there. The fix is a straight re-pointing of each reference to the holder that now owns that ID. No control flow changes.

I can't blindly swap every `StringResources.` for `StringResourceIds3.`, because the owning holder differs per ID. In `EmailOtpView`, `send_otp` resolves through `ResourceIds3`. In `TapToScanView`, `ekyc_error` resolves through `StringResourceIds`. Here, `pwd_doc_type` probably resolves through `ResourceIds3` as well, in both `setupPwdDocSelector` and the radio-group reset branch. I need to check each name against where it is actually declared. Picking the wrong holder either fails to compile or, worse, resolves to a different int and shows the wrong text or throws a resource-not-found error at runtime.

The address types deserve the most care. `setAddressType` stores `getString(...).toUpperCase(Locale.ROOT)` for the referee and local addresses, and `copyAddress` relabels the permanent address data as local. `CustomerAddressView` builds its local and permanent types the same way. Whatever the server receives must not change, so the `local` ID the fragment uses has to be the same one the view uses, with the same text. Otherwise a copied address and a directly entered one could be labelled differently. The DOB check, with its 16–120 age bound, and the PWD validation flow keep their existing conditions and returns; only the message source moves.

Beyond the references themselves, the fragment needs an import for `StringResourceIds3`, matching what the other files add. I also need to look at whether any remaining `StringResources` uses elsewhere in the file justify keeping that import. The same holds for the other files that change alongside this one: their `StringResources` imports are still present and may now be unused.

For tests, I want to confirm several behaviours stay the same. The referee address comes out as the upper-cased referee label, and `copyAddress` yields the upper-cased local label identical to `CustomerAddressView`'s local type. An invalid or out-of-range eKYC date of birth sets the expected error text on `dobEkycLayout`. Choosing "no" on the PWD radio group restores the `pwd_doc_type` hint. The failure toasts in the agent-verify and DKYC callbacks resolve to real strings rather than crashing.